The custom view classes that implement HasViews no longer fit its updated child-view lookup contract, so they fail to build. StudentListViewItem_ and its sibling views must conform again and keep binding their child views after inflation, so content still renders.

Today StudentListViewItem_ binds its field in onViewChanged by calling hasViews.findViewById(R.id.lessonInfoView). It casts the result to LessonInfoView and then calls updateContent, which relies on that field already being set. The HasViews contract probably now uses a separate, generic lookup method. The likely reason is that a plain findViewById on the interface clashes with the generic findViewById of newer Android View classes. Each implementing view therefore has to provide that method and call it when binding.

I will implement the generic method by delegating to the view's own findViewById, with an unchecked cast to T, which needs the android.view.View import. I keep the explicit LessonInfoView cast at the call site, so the field's type stays clear. A missing id still yields null, and updateContent still runs after the field is bound. Every other HasViews view in the project needs the same method, and its bindings should switch to the new lookup. A test should inflate the item and check that lessonInfoView is non-null when updateContent runs.